MovieBlast search results are mapped into the shared movie and TV result models, but the source id is stored as a TMDB id. Anything downstream that reads that field can mistake a MovieBlast id for a TMDB one. The shared result models are also moving to camelCase fields, with a separate slot for each source's id, and this search path has to follow. Movie and series results from MovieBlast should carry their id as a MovieBlast id, leave IMDb and vote-count data empty, and otherwise keep the same titles, dates, ratings and split into movies and series.

Today `movieBlastSearch` calls `searchMovieBlast(query)`. It keeps items whose `type` lowercases to "movie" as movies and items for which `isSeries()` is true as series. Anything that matches neither is dropped. Each item is mapped into `MovieResponse.Result` or `TvShowResponse.Result` with `id = 0`. The constructor arguments are snake_case names such as `backdrop_path`, `genre_ids` and `vote_average`, and `item.id` goes into `tmdb_id`. `popularity` and the vote average both come from `voteAverage`, falling back to 0.0. The movie release date falls back to `firstAirDate`.

Two things force the edit. The shared result models are being renamed to camelCase, and the sibling MovieBox and IndiaStreams mappers are moving the same way, so the old named arguments will probably stop compiling. More importantly, `tmdb_id` is the wrong place for this id. The details view model already reads a separate `movieBlastId` and `movieBoxId` from its saved state. The MovieBox mapper is also switching to its own `movieBoxId` slot. So MovieBlast should fill `movieBlastId` and not pretend to be TMDB. I could keep writing to a TMDB field and tell sources apart some other way, but a dedicated field per source is simpler and matches the rest of the code. The item's series check is also becoming a property, so the filter uses `isSeries` without the call. I should confirm that its meaning is unchanged.

For the movie mapping I set `imdbId = null` explicitly, because MovieBlast gives no IMDb id and I don't want to rely on whatever default the model may have. The series mapping now passes `voteCount = null`, matching the movie side and the MovieBox series mapping. The comment above the function still talks about `tmdb_id`, so it should name `movieBlastId` instead. Everything else stays as it is: the case-insensitive movie match, dropping items that match neither filter, the 0.0 fallback, and the release-date fallback. I still need to check where these results are turned into navigation, so that `movieBlastId` actually reaches the details screen instead of the old TMDB field.

A test should feed a mixed list into the mapping. It should check that a movie and a series each end up with `id` 0 and `movieBlastId` equal to the source id. The movie should have a null `imdbId`, and both should have a null vote count. When `voteAverage` is missing, popularity and vote average should be 0.0. A movie with no `releaseDate` should take `firstAirDate`. A type like "MOVIE" in upper case should still count as a movie, and an item that is neither should not appear in either list.